On older devices that fall back to the legacy Camera1 path, the camera lifecycle has several rough edges. The single preview buffer is handed back to the camera before the engine has read the current frame. A failed open runs further checks instead of stopping, and a failed parameter read drops the camera without releasing it, so the device stays locked. Calling stop right after start can do nothing if the open is still pending. Frames should reach the engine intact, failures should free the camera, and stop should always take effect.

In the preview callback, `mCamera.addCallbackBuffer(previewBuffer)` runs before `onFrameDataNative(data, time)`. There is only one buffer, so the camera is free to write the next frame into the same array while native is still reading it. The order needs to flip. Native reads first, then the buffer goes back in the queue. Callbacks still continue, because the buffer is re-queued before the method returns. A test can pin this down: the number of queued callback buffers the camera reports while the engine is reading a frame should be zero.

The open task has three problems. When `Camera.open` throws, the catch reports error 1 and then falls through to the `mCamera == null` check, which logs a second message and reports again. Returning from inside the catch ends the task there. The two getParameters failure branches set `mCamera = null` without calling `release()`. That leaks the device, and the next open would probably fail. Each of those branches needs a release before the reference is cleared.

In `stopCamera`, the early return checks `mCamera` on the caller's thread. The open is posted to `mCameraHandler`, so right after `startCamera` the camera can still be null. Stop then returns 1 and the camera opens and runs anyway. The null check belongs inside the posted Runnable, on the camera thread, after any queued open. The caller-side guard should test `mCameraHandler` instead, because that is what the post actually needs. The return value changes meaning a little: 1 now means there is no handler. Callers that rely on it probably still need a look.

A test should cover an old SDK level choosing the Camera1 path. It should check the opened callback, that many preview frames reach the engine, and that stop issued immediately after start really closes the device.